The vendor list adapter's row holder calls its name view `textView`, which says nothing about what it shows. It also keeps an explicit cast on a `findViewById` result, which is no longer needed. The other adapters in the app are being cleaned up the same way. This holder should use a name that matches its layout id and read like its neighbours, and how each vendor row looks and behaves must not change.

In `VendorsAdapter.MyViewHolder` the field bound to `R.id.tvName` is called `textView`, while its sibling is `tvID`, named after its id. `setData` uses that field to switch the text colour and background between the blue and grey states, based on `isBlue()`. It also sets the vendor name and registers the holder as the click listener. The constructor casts the `findViewById` result to `TextView` even though `tvID` on the next line does without a cast. This works, but the naming is inconsistent and the cast is noise. I'm renaming the field to `tvName`, matching the layout id, and dropping the cast so both lookups read the same way. That matches the cast removals and the parameter and field renames going into the other adapters.

This is purely a rename and a cast removal. I have to update every use inside the holder: the two colour and background branches, `setText`, and `setOnClickListener`. I'm leaving the deprecated `setBackgroundDrawable` and `getColor` calls alone so behaviour stays exactly the same. Anything outside the holder that reads `textView` would probably break at compile time. I still need to check `onClick` and the rest of the adapter for references. No new test is needed beyond confirming that the build passes and that a row still shows the name, id, correct colour state and click handling.